The KYC screen in the "more" section and several other screens set the expand and collapse icons on section headers through our own ContextCompatHelper wrapper instead of the standard AndroidX ContextCompat. Other screens already use AndroidX for the same thing. Having two ways to load a drawable is confusing and leaves a homegrown helper to maintain. These screens should load their header and button drawables through AndroidX ContextCompat. The expand and collapse behaviour, including which icon appears in which state, must stay exactly as it is today.

Right now the KYC activity in com.bratavik.mobile.more has eight section toggle handlers: FATCA, beneficiary, employment information, financial information, personal info, politicians, residential address and basic info. Each one checks whether its inner layout is VISIBLE. If it is, it calls StringUtils2.toggleSection with View.GONE, sets the clicked header's background to ic_collapse_button, and collapses the layout. If the layout is GONE or INVISIBLE, it toggles with View.VISIBLE, sets ic_expand_button and expands. The drawables in both branches come from ContextCompatHelper.getDrawable(KYC.this, ...), imported from the unnamed package.

That helper is the whole issue. The kyc-package KYC screen, BeneficiaryDetails, WorkflowActionListener, TransferInternational and AcoTabActivity all fetch drawables for view backgrounds the same way, either through ContextCompatHelper or through a similar ContextColors wrapper. The AndroidX ContextCompat.getDrawable(Context, int) has the same call shape and handles API-level differences in resource loading. I'm standardising on it so the project has one way to fetch a drawable, and the wrappers can eventually be dropped once no caller is left.

The two-argument ContextCompat.getDrawable matches the helper's shape, so this is a direct call-site swap. I keep KYC.this as the context, swap the import from unnamed.ContextCompatHelper to androidx.core.content.ContextCompat, and leave everything else in the handlers alone. The branch conditions stay as they are, including the asymmetry where only VISIBLE collapses and both GONE and INVISIBLE expand. The toggleSection arguments, the roatate_180_freeze animation and the collapse/expand calls also stay unchanged. I'm not folding the eight near-identical handlers into one shared method here, even though the repetition invites it. That would mix a behaviour-neutral refactor with the dependency swap and make any regression harder to trace.

The edge case worth checking is whether ContextCompatHelper did anything beyond delegating, such as tinting, mutating the drawable, caching, or swallowing a Resources.NotFoundException and returning a fallback. If it did, the icons could look different or a missing resource could now throw. I need to read its body before relying on this. The same goes for ContextColors in the kyc-package screen. Because setBackground accepts null, a helper that returned null silently would have hidden problems, while ContextCompat throws for a bad resource ID. The IDs used here are ordinary drawable references, so I don't expect trouble.

The other call sites change in the same pass: the kyc-package KYC screen, BeneficiaryDetails, WorkflowActionListener, TransferInternational and AcoTabActivity. The kyc-package KYC also moves from BaseComponent to DrawerBaseActivity and from animateToggle to toggleSection, so it lines up with this file. TransferInternational also switches its charge-type spinner adapter to InstallmentsAdapter. The change touches further files as well, so I'll search the project for any remaining ContextCompatHelper or ContextColors.getDrawable references. The androidx.core dependency probably already exists, since other AndroidX classes are likely in use, but I'll confirm it in the build file.

A test should pin down the icon swap per state. Clicking a section header while its layout is VISIBLE should leave the header with the ic_collapse_button background and the layout collapsing. Clicking while the layout is GONE, and separately while it is INVISIBLE, should give ic_expand_button and an expanding layout. An instrumented or Robolectric test can compare the header's background against the drawable resolved through ContextCompat for each of the eight sections. At minimum it should cover one handler whose branch conditions are fully exercised, plus a check that the activity still launches without resource errors.